The cloud drive purchase page has nothing in its view model to work from. It cannot list the user's cloud drive volumes, show the purchase description, or look up and keep the price of the chosen plan. It cannot load the user's assets, optionally with a loading indicator, and it cannot remember whether WeChat or Alipay is picked. This support is needed so the page can be built. Separately, the starting text of the byte, speed and millisecond fields is formatted differently from how the observers show those values, which is through price formatting. The starting text should match.

MonitorViewModel holds a set of Long LiveData values, such as uploadBytes, downloadBytes, the speeds, pingMillis and bufferMillis. Each of those named has a matching text LiveData that is built once from its source's starting value through FormatUtils.formatValue. The comment on these fields says these texts never update on their own. MyBuffActivity reuses uploadBytes and downloadBytes to carry the current and original price. Its comment says their observers show both through formatPrice. So the one-time starting text comes from a different formatter than the one the screen uses, and the first thing shown can disagree with what follows. I will switch every one of these initial texts to FormatUtils.formatPrice so both paths format the same way. That covers the ping and buffer texts too, since the view model treats them all alike.

The main need is the cloud drive page. It has to list volumes, show the buy description, price a plan, and read the user's assets. I am adding that support to this view model instead of creating a separate one. The reason is that this class already has a network handle, the api it calls through, and a loading flag, so the new calls fit in directly. Each call sends a CommonRequest, or a CloudDrivePriceRequest for pricing, and unwraps ApiResult.Success. Pages can then read plain results and never touch ApiResult.

Failures need one consistent shape. The volume list falls back to an empty list, because a page drawing rows does better with nothing than with null. The buy description, the price info and the assets come back as null on failure, and the caller decides what to show. The price call also keeps a copy of the result in a price LiveData, converted with toLong, so the pay button and summary can observe it. That LiveData is written only on success, so a failed lookup returns null and leaves price untouched.

Two pieces of page state belong next to the price. The first is isWechatPay, which starts as false, meaning Alipay. The second is price, which starts empty until a plan is priced. The assets call takes a showLoading flag. When it is set, the call sets loading to true before the request and back to false after it. When it is not set, loading is never touched, so a quiet background refresh does not flash the indicator.

Other code has to move with this. MyBuffActivity's viewModel becomes internal so that helper code outside the class can reach it. Its fee loading now passes a CommonRequest and reads groupList and id from the result. The price it writes into uploadBytes and downloadBytes now goes in as Long. Pages that bind the monitor texts should still be checked so that switching to formatPrice does not change anything they rely on.

A test should pin down several things. The initial text fields should equal formatPrice of their starting values. The volume call should give an empty list on a failed result. The price call should set price only on success and return null otherwise. The assets call should turn loading on and then off only when showLoading is true, and leave it alone when it is false.